The auto-convert turn-off sheet no longer compiles. The design-system components it uses have had parameters renamed: `Title` now takes its string as `text` rather than `title`, and `PrexDoubleButtonV2` takes `horizontal` rather than `horizontalArrangement`. Update the call sites so the sheet builds again, with the same title text and button spacing as before.

Inside `AutoConvertTurnOffSheetManager`, the sheet calls `Title` with a `title` named argument for "Turn off auto convert". It also calls `PrexDoubleButtonV2` with `horizontalArrangement = Arrangement.spacedBy(8.dp)`. Both components now use new parameter names, `text` on `Title` and `horizontal` on the double button. Because these are named arguments, the old names stop compiling. Switching to positional arguments would be fragile, so I am just renaming the labels. The values stay the same: the title string, the `taid` modifier, `fillMaxWidth`, and the 8.dp spacing.

The same `Title` rename is being made in `ToolTip`, which passes `text` for both the plain title and the highlighted title. So this is a sweep across all callers. I should search the project for any other `Title(... title =` or `horizontalArrangement =` passed to `PrexDoubleButtonV2`. There is little here to test. A screenshot or UI check could confirm that the title renders and that the two buttons keep their 8.dp gap.